The travel-notes draft feature in PublishTravelsActivity reads and writes its preferences through raw string literals: "key_travels_editor", "key_travels_editor_remark", "key_travels_upload_parent_id" and "key_edit_travels_uid". The same literals repeat in every place that saves, restores or clears the draft. Other screens in the app do the same for their own keys. A single typo would quietly split a draft across two keys and lose it, and nothing would flag the mistake. The key names should be defined once in the preferences helper and referenced from there. Stored values and behaviour must stay exactly as they are.

Today PublishTravelsActivity handles its draft with inline strings. On startup it compares the uid stored under "key_edit_travels_uid" with UserInfo.getUId(). Only when they match does it restore three things: the parent id from "key_travels_upload_parent_id" (used only if not empty), the remark text from "key_travels_editor_remark", and the serialized image list from "key_travels_editor". Saving writes all four values. Clearing happens in several places: the delete-draft button, the path after a travel note is added successfully, and two other branches. Each one nulls the serialized list and blanks the remark and parent id. None of them touches the uid key.

The problem is the repetition. Six separate sites spell the same keys by hand, and the compiler cannot tell a typo from a different key. The job is mechanical, but it should be done across the app at the same time. EditMyFindActivity, UserInfoActivity, BindPhoneActivity and UserInfoEditActivity are moving from their literals (draft keys, "mobile", "head_url", "nickname", "uid", "token", and more) to named constants on PreferenceUtil. Doing the same here keeps every key in one place.

I am putting the constants on PreferenceUtil rather than as private statics in each activity. Private constants would fix typos inside one file but would still leave no single list of keys. Some keys are also shared across screens; "mobile" and "head_url", for example, are written from more than one activity. This activity gets KEY_EDIT_TRAVELS_UID, KEY_TRAVELS_UPLOAD_PARENT_ID, KEY_TRAVELS_EDITOR_REMARK and KEY_TRAVELS_EDITOR. Their values must be exactly the current literals. Any drift would orphan drafts users have already saved on their devices, because initView would look under a new name and find nothing.

Behaviour must not change, and that includes the quirks. The uid key is still not cleared on delete, so afterwards the stored uid points to an empty draft. That is harmless, because each restored field is skipped when empty and the image list is skipped when null or empty. A failed deserialization is still only logged, with the text and parent id already restored. On the publish-success path, an IOException while clearing still calls setPublishEnable(). I will swap only the key arguments and leave the calls, their order and the try/catch structure alone. The comment on the clear path names "key_edit_travels_uid" by its value. That is still accurate, so it can stay.

Beyond this file, PreferenceUtil needs the new constants, and so do the other activities in this sweep. Their own keys must also keep their current string values. I should look for any remaining literal uses of these travel keys elsewhere in the project, such as a logout routine that wipes drafts or a list screen that checks whether a draft exists. Any stragglers should be converted too, so that no reader or writer is left on the old literal.

For a test, I would save a draft through this screen, then check the raw SharedPreferences entries under the exact old strings to confirm the on-disk format is unchanged. A second check would pre-populate those legacy keys for the current uid and confirm initView restores the text, parent id and images. A third would pre-populate them for a different uid and confirm nothing is restored and the preferences are left untouched. Finally, delete and publish-success should leave the list null, the remark and parent id empty, and the uid in place.